The class `FamilyScreenBlock` in `app.callbacks` is misnamed. It dispatches composable content for many screens: the nav bar, reminders, task editing, partner profile and the main screen, not only the family screen. It should be renamed to a neutral name that fits everywhere it is used, so readers aren't misled about its scope.

In this file, the nav bar surface builds its content with `ComposableLambdas.rememberLambda(-9830167, new FamilyScreenBlock(route, onClick, jrxColors, 20), composer)`. The last constructor argument selects a branch in the class's `switch (this.kind)`. The same class is built with kinds 0, 1, 5, 7, 18 and others from reminder, task-edit, partner-profile and main-screen code. "Family" in the name is therefore wrong for most of its uses. I'm renaming the class to `ScreenBlocks`. This is a pure rename: the argument order, the kind value 20, the lambda key and the composer flags here all stay exactly as they are.

Every importer has to switch together, or the build breaks. I'll search for any remaining references, including string or reflective ones, which still need a look. No behavioural test is needed. A compile, plus a quick check that the nav bar still renders with the right colors and click handling, is enough.